The hand-written response adapters, EngagementAdapter4 among them, are declared against JsonAdapter and take a JsonWriter2 in toJson, and the file has no imports that resolve those names. They should be written against Apollo's standard adapter and writer types so that they compile and plug into Apollo's parsing.

EngagementAdapter4 implements JsonAdapter<ConversationReopenedEngagementFragment>, and its toJson takes a JsonWriter2. The file only imports JsonReader and Date, so JsonAdapter, JsonWriter2 and CustomScalarAdapters do not resolve to Apollo types from its imports. The same pattern runs through the sibling adapters, such as ResponseAdapter, MediaSettingsAdapter and the enum adapters. Some of those also name their methods read and write rather than fromJson and toJson. This adapter already uses fromJson and toJson, so here only the supertype and the writer parameter type need to change. I will extend com.apollographql.apollo.api.Adapter, type the writer as com.apollographql.apollo.api.json.JsonWriter, and import CustomScalarAdapters explicitly.

I prefer switching to the library types over defining local JsonAdapter or JsonWriter2 aliases. Aliases would keep a second vocabulary alive, and the adapters need to match Apollo's interface anyway. The body of toJson and the RESPONSE_NAMES ordering stay as they are. The enum adapters also rename read, three of them also rename write, and two adapters import missingField. Whatever other code calls these adapters still needs a check. A test should round-trip a ConversationReopenedEngagementFragment through fromJson and toJson.